In the room's player list, the "Kick người chơi" option is offered based on the current game type rather than on whose room the user is in. So a user can be shown the option in a room they do not own, or miss it in their own room. Kicking should be offered only for another player, in the list's mode 8, and only while the user is in their own room, matching the chat screen's rules.

Right now updateMenu in RoomScreen first unchecks item 12 on menu2. It re-enables the item when four things hold: a selected entry exists, mode is 8, the entry is not the user (compared against GameApp.userInfo.id), and GameApp.currentGameType is 0. That last test asks the wrong question. Being allowed to kick depends on owning the room the user is in, not on the game type. I will replace it with GameApp.chatRoomId == GameApp.ownRoomId. ChatScreen's two kick checks are moving to that same comparison, away from selectedIndex == ownIndex, so both screens will decide room ownership the same way. I will keep the reset to false first, so the item can't stay enabled from an earlier selection, and I'll update the comment to say "in the user's own room".

This also picks up renames from shared classes that the file has to follow. PlayerListItem's setupMenu and setupScreen become buildMenu and addTitleBar. ContactEntry's textoz field becomes status, which feeds addImageItem and addItem when a contact's entry is added to the room list. I still need to check that every other caller of those names is updated. A test should cover these cases: in their own room with another player selected in mode 8, kick is enabled. It is disabled in another user's room, when the user's own entry is selected, with no selection, and in any mode other than 8.